The shop menu refresh in CMSRepository is not thread-safe. The zip callback reads and writes the shared shopMenu field several times, and the success handler then saves whatever that field holds. A concurrent refresh, or a reader on another thread, can see a stale or half-built menu, or the wrong menu can be persisted. The refresh should build one consistent menu, publish it visibly to other threads, and persist exactly the menu it produced.

Right now the Single.zip combiner checks shopMenu for null and may assign a fresh FFShopMenu. It then calls the three category setters and returns the field, all through repeated reads of a plain, non-volatile field. Later, doOnSuccess saves the field again rather than the emitted value. If another refresh or code path reassigns shopMenu between those reads, the setters can land on one object, the return can hand back another, and persistenceStore can save a third. Without volatile, threads reading the field through getShopMenu() may never see a newly created menu.

My plan is to read the field once into a local, create a menu only when that local is null, fill in the categories, then assign the field and return the local. I'll mark the field volatile so the assignment is visible to other threads, and have doOnSuccess persist the emitted menu. The in-place update of an existing menu stays, because the existing comment says holders of getShopMenu()'s result depend on it. So I'm not switching to always building a new object. Mutating that shared object is still not atomic, but it's no worse than before. A test should check that the saved object is the emitted menu, and that an existing menu instance is reused.